Several schema functions build their results by combining the EXPRESS constants dummy_gri and dummy_tri with another entity, for example a direction or a reversed face bound. The constant must stay exactly as declared after each such use. If one call grafts a direction onto the shared dummy_gri, later users see a corrupted value with extra types. Each constant should be built once per context and shared, and every combination should give a fresh complex instance that carries all the expected types. The original constant must keep its own type set, with an empty name.

Functions such as normalise and face_bound_reversed build results the EXPRESS way, for example dummy_gri || direction(...) or dummy_tri || face_bound(...) || face_outer_bound(). The code gets the constant from SConfig_control_design.cDummy_gri(context) or cDummy_tri(context) and calls addComplex on it. That is only right if addComplex leaves its receiver alone and returns a new value. If it extends the receiver in place, the first caller adds DIRECTION to the shared constant. Every later TYPEOF on dummy_gri then grows, and the next direction built from it holds stale partial entities. Whether the accessor caches per context, and whether addComplex copies, still needs a look before I decide where the fix belongs.

One option is to rebuild the constant on every call. That would hide the mutation, but it wastes work and breaks the declared sameness of a CONSTANT. So I want to cache the constant per context and make combining non-destructive: copy the receiver's partial entities into a new complex and append the new ones. The new topology reversal code and normalise depend on this. TopologyFunctionsTest checks the reversals through orientation and the element attribute, so those functions can rely on it.

The test in SchemaClassTest should pin down five things. Two calls to cDummy_gri return the same object. Its TYPEOF member count does not change after addComplex with a direction. That set still contains GEOMETRIC_REPRESENTATION_ITEM, and the combined value contains DIRECTION. The constant's name attribute is the empty string. A last check that dummy_tri's type set contains TOPOLOGICAL_REPRESENTATION_ITEM covers the second constant.